CSV export and import use a small standalone CSV library that we want to drop in favour of opencsv, the more widely used one. After the switch, exported files must keep the same rows and columns: the header row first, then one row per entry, which the app's own importer can read back.

In ExportTask the export opens a FileWriter on the output file and wraps it in a com.csv CsvWriter. It writes the column-name row with writeRow, then walks the cursor and writes one row per record, including tags and unit-converted values, publishing progress as it goes. CsvImportTask reads with the matching CsvReader. opencsv provides CSVWriter and CSVReader in au.com.bytecode.opencsv, and both constructors take the same Writer or Reader we already pass. So the least risky move is to swap the imports and types and rename writeRow to writeNext, which takes a String[] just as before. I see no reason to write a CSV helper of our own.

The differences to check are in quoting. opencsv quotes every field by default and escapes embedded quotes and newlines in its own way, so exported files may look different byte for byte. The importer's header handling and the remaining read calls also need updating to opencsv's readNext, and the build dependency has to change. A test should round-trip an export containing commas, quotes and tag lists through the importer, and check that the header and row count survive.